The setters in Attachment, and in similar model classes such as Attach, Files, SkinDb, User, FileCaseBean and ScheduleDetail, name their parameters with an odd "2" suffix (id2, name2, url2). This makes the beans harder to read and inconsistent with normal Java style. Parameters should carry the same names as the fields they set, with no change in behaviour.

Each setter in Attachment, for id, name, url, size and preview, takes a parameter like url2 and assigns it with this.url = url2. The reason for the suffix is unclear. It adds noise and hides the plain one-to-one mapping between setter and field. I am renaming each parameter to match its field and keeping the explicit this. qualifier, so this.url = url still writes the field and not the parameter. Dropping "this." would be the one real risk here, because the assignment would then silently become a self-assignment.

Parameter names are not part of a method's signature. Callers, Serializable compatibility and any reflection-based binding that goes through setter names are therefore unaffected. The same rename applies to the sibling model classes, including the FileCaseBean constructor's name2 argument. No new test is strictly needed, but a simple set-then-get round trip on each property would confirm every field is still written.